The main menu handler no longer fits the panel controllers it drives. The controllers now take their opening arguments through a common service entry point, several have renamed reload, visibility and show-user operations, and each controller reports back through its own small host interface. The handler still calls the old operations and answers none of those host callbacks, so menu actions, bearer refresh, shutdown and HTTP refresh cannot reach the panels. Every menu entry and handler entry point should again open or refresh the right panel with the same arguments it passes today.

Today MainMenuHandler dispatches each menu action to a panel controller from menuActions. Most cases call open with frameArgs. ACTION_CONFIG, HTTP, content, cookie, config-sub, RADIUS and auth build a fresh one-element array holding the frame. ACTION_USER passes null. ACTION_BEARER_DETAIL passes the frame and args[0] cast to String. Around that sit helpers like refreshBearerData, which calls loadControllers on the bearer detail panel, isUserSelected, which calls isSelected, and showUserInWindow, which calls showInWindow. The remote shutdown path also calls stopMonitoring on menuActions, and the about entries call doAbout.

The controllers have moved to a common shape. CertificateController shows it: it implements ManagementService, takes its arguments through submit(Object) as an Object array, has shutdown, and talks back through a nested host interface (CertificateHost with onCertificateSaved). The other controllers probably follow the same pattern. So the open, loadControllers, isSelected, showInWindow and reload calls point at operations that no longer exist. The handler also has to implement the host interfaces for whichever controllers it is host to.

I keep every argument array exactly as it is and change only the method names: open becomes submit, doAbout becomes showAbout, and stopMonitoring becomes stopThreads. The bearer detail panel's loadControllers becomes reload, the user search panel's isSelected becomes isViewVisible and its showInWindow becomes showUser, and the HTTP panel's reload becomes refresh4. I don't know what the name refresh4 stands for, but it is the operation that reloads the HTTP panel, and both refreshHttp and refreshHttpPanel keep using it. The ordering in the remote shutdown path stays the same: RMI error dialogs are switched off first, then the threads are stopped, the information message is shown, and the panels are disposed.

For the callbacks, I could rework each controller to call the handler's existing methods directly. But the host interfaces are what keep the controllers apart from the main menu. So I add thin methods on the handler that forward to work it already does. onAlarmsChanged goes to refreshAlarmList and onSettingsChanged to refreshBearerData. refreshMainView goes to refreshAll, refreshStatusView to refreshStatus, and refresh to refreshExtensionData. closeHost, removeHost and closeWindow all go to refreshExtensions, while releaseWindow and attachWindow go to showWindow. getHelp and provideHelp return getHelpBroker. isEditable, isGroupEditable and isRadiusActive return isMenuEnabled. hasActiveSessions returns isUserSelected, and isServiceEnabled returns isLicenseValid. Keeping these as one-line forwards means the behaviour stays in the existing methods and is not copied. The handler's implements clause probably has to list these host interfaces, which needs a look at the top of the class. MainWindowController gains closeDialog for the same reason.

There are a few edge cases. ACTION_USER must still pass null rather than a frame array, because the user panel expects that. ACTION_BEARER_DETAIL still assumes args is non-null and holds a String at index 0, and openAdapterWindow builds the same {parent, name} shape. showGroup can still receive a null group from ACTION_NEW_GROUP. Several host methods share names across controllers, for example refresh and closeWindow. If two interfaces declare the same signature with different intent, one forwarding method has to serve both, so I should check each interface's meaning before settling the mapping.

A test should check that each menu action calls submit on the expected controller, with the same array contents as before: frame only, null for the user panel, and frame plus name for bearer detail. It should check that shutdown calls stopThreads before disposePanels, and that refreshHttp and refreshHttpPanel each call refresh4 once. It should also check that every host callback lands on the handler method it forwards to.